The audio-message content key constant in the Global class is spelled CONTENT_ARM even though it holds "content_amr" and its audio goes with the AUDIO_AMR type. The typo misleads readers and callers. It should be named for AMR, with its doc comment to match.

Global defines CONTENT_ARM with the value "content_amr". The doc comment above the MESSAGE_TYPE values says the audio variant carries its data under CONTENT_ARM with the AUDIO_AMR MIME type. The name is simply a typo of AMR. That makes it harder to find and easy to mistype next to AUDIO_AMR. I am renaming the constant to CONTENT_AMR and updating the comment. The string value "content_amr" stays exactly the same, so whatever reads or writes this field on the wire is unaffected. This matches the other naming cleanups going in alongside, such as isStrNull becoming emptyIfNull and the index variables in SegmentJSON getting descriptive names.

Renaming rather than adding an alias keeps one name in use. Every reference to Global.CONTENT_ARM elsewhere in the project still needs a look, and each one has to switch to the new name or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the constant still equals "content_amr".